In the new-car manual fragment, the loader names and comments no longer match what they load. The loader called "home page" actually fetches a thing, the one called "next page" fetches a course, and the "page with type" loader fetches that item's comments. The `loadMode` comment repeats the old wording (0 home page, 1 next page). Anyone reading the refresh or back-navigation paths has to open each callback to learn what really happens. The names and comments should say plainly what each loader fetches. Behaviour must not change.

Today the fragment has three request helpers besides `loadPage`. `loadHomePage(index)` posts a `NewCarHomePageCallback`, whose own doc says it fetches a thing (30005), pushes it on the back stack and shows it through message 1. `loadNextPage(index)` posts a `NewCarNextPageCallback`, which fetches a course (30006) and shows it through message 2. `loadPageWithType(uid, id, loadMode)` posts a `NewCarPageTypeCallback`, which fetches comments for a thing (mode 0, 30003) or a course (mode 1, 30010). All three first check the network, toast "无网络连接" and return if it is down, and otherwise show the loading toast. The field `loadMode` is documented as "0: home page, 1: next page, 2: plain node page".

The problem is naming. Nothing here is a home page or a next page. Mode 0 means a thing and mode 1 means a course, and the typed loader is really the comments loader. The refresh override describes itself as reloading "through both the mode loader and the typed loader", which tells a reader nothing. The same goes for the restore switch, where case 1 sets mode 0 and case 2 sets mode 1, and for the branch after `thingsAdapter.isComment()`. Each of them calls a pair like `loadHomePage` plus `loadPageWithType`, when what happens is "load the thing, then load its comments".

I will rename the three methods after what they fetch: thing, course and comments. The three callback classes get matching names so the method and its runnable read alike. I will also reword the `loadMode` comment, the comments loader doc and the refresh doc to speak of thing, course and comments.

The code invites larger cleanups, and I am choosing not to do them here. `loadHomePage` and `loadNextPage` differ only in which callback they post, so they could be folded into one method keyed on `loadMode`. The item load and the comments load are always called as a pair, so they could be merged too. The bare int `loadMode` could become an enum. But `loadMode` is passed into the comments callback and set from another handler, and merging the loaders would change who shows the loading toast and when. I want this to be a pure rename with no behaviour change, so any restructuring can be reviewed on its own later.

Mode 2, the plain node page, still goes through `loadPage` and `NewCarPageCallback`, and the refresh still does nothing for it. Every call site keeps the same argument order and the same `loadMode` value, so the pairing of thing with comment mode 0 and course with comment mode 1 is preserved. Outside this file, `NewCarViewHandler` sets `owner.loadMode = 0` and calls the old thing and comments loaders by name, so it has to switch to the new names. The three callback classes are renamed along with their constructors. The methods are public, so I still need to search the whole project for any other caller of the old names before I consider this done.

Since nothing should behave differently, the main check is that everything compiles and that the flows still line up. A useful test drives the refresh in each mode. Mode 0 should post a thing request for `currentId` plus a comments request with mode 0. Mode 1 should post a course request plus a comments request with mode 1. Mode 2 should post nothing. The same pairing should hold after the comment-adapter branch and after restoring saved state through cases 1 and 2.